When a charge point is in its detailed state, the location loader should produce the same location result type as its other states, including the route lookup alongside the address and connector groups. Today the charge card mapper expects a scheduler where the loader hands it a route lookup, and it builds an outdated variant.

Right now ChargeCardMapper keeps a field named $scheduler typed as v1.c.x and takes that type in its constructor. Its apply method casts the captured state to ChargePointState.Detailed and builds LocationBase.Location2 from the address, that field and the connector list. In LocationsLoader, though, the value passed in is the route, an io.reactivex.Single fetched on the worker scheduler and observed on the ui scheduler. The declared type does not match what the caller supplies. The loader is also moving its Unknown and None results from ListLocationOptional onto LocationBase (Loading and Unavailable). So the detailed branch should produce the LocationBase content variant rather than Location2.

I am retyping the field and constructor parameter to io.reactivex.Single and building the content variant. The field name $scheduler is now unclear for what it holds, but I am leaving the name alone. The cast still throws for non-detailed states. In the loader, the mapper is only created in the Detailed branch, so every emission there passes the cast. The content type's constructor probably needs to accept a Single in that position, and I still need to check that. A test should check three things. A Detailed state yields content carrying the address, the route Single and the list. Unknown maps to Loading. None maps to Unavailable.